The item and shop tests leave several edge cases unchecked. Clicks in the shop menu on empty slots, clicks in a player's own inventory after the menu closes, dropping with nothing in slot 8, and an "out" player walking off the box all need defined behaviour. Enchanted books bought from the shop should always carry a level from 6 to 10. The summon check also breaks once waves can bring armoured mobs of their own, because it expects an exact count. The tests should cover each of these so that later fixes to the game's mob and inventory handling stay in place.

The shop test buys nothing with zero points and then moves straight on to alice. Nothing checks what happens when bob clicks an empty menu slot such as 20, or when he clicks in his own inventory after closing the menu. The click listener probably assumes a shop item sits under the cursor, or reads slot 0 of whatever inventory was clicked. Either way, an empty slot could throw or cancel an ordinary click. I want a click at 20 to do nothing harmful. Once the menu is closed, a click on slot 3 with slot 0 empty must not be cancelled.

For the enchanted book, the test only asserts that there is one stored enchantment, not its level. I'll add 690 points and buy the book 30 times, clearing slot 6 before each buy. Each time I read the single stored level and require it to be at least 6 and at most 10. That pins down the range without tying the test to one random draw.

Two more cases are missing. The first is an "out" player leaving the box at (4, 64, 12), who should be sent back to the mob spawn at (0, 64, 0), just as a fresh out player starts there. The second is dropping with slot 8 empty. The drop handler is probably only tested with a compass in that slot, and a null item could slip through instead of being cancelled. Clearing slot 8 and asserting the drop is cancelled covers it.

The summon assertion expects exactly 2 leather-chestplate mobs in the world. Other work in this change lets waves vary in kind and armour and clears mobs at round boundaries, so the background count of leather-chestplate mobs is no longer fixed. Hard-coding another number would just break again. I'll count the matching mobs right before the second use and assert the count after is exactly one more. That still proves the item summons one armoured mob and ignores whatever the wave spawned. These tests rely on the handler fixes made alongside them, so the listeners for clicks, drops and movement still need a look.